The network call factory in the epassport base network package refers to its network libraries through short, unclear type and method names instead of their readable public API. This makes the code hard to follow and ties it to names that may not match what the retrofit2 and nvnetwork libraries actually expose. It should use the libraries' descriptive call-factory classes and create methods, and take an `NVDefaultNetworkService` as the network service, so it reads clearly and builds against those libraries.

Right now `NetworkCallFactory` holds two fields typed as `com.sankuai.meituan.retrofit2.callfactory.okhttp.a` and `...nvnetwork.a`. It builds both through a static `a(...)` call and takes the NV service as a parameter of type `com.dianping.nvnetwork.k`. Nothing in those names says what they are. The sibling `HttpClientProvider` also declares its service as `k`, while building it through `NVDefaultNetworkService.g` with `.d(...)` and `.b()`. `OfflineCallFactory` likewise uses `raw.a.a` and `okhttp.a.a`. I'll move all of these to the named API: `OkHttpCallFactory.create`, `NvNetworkCallFactory.create`, the `NVDefaultNetworkService.Builder` with `enableMock` and `build`, and `RawCall.Factory`. The class already implements `RawCall.Factory` by its full name, so that part fits.

For the service parameter I'm using the concrete `NVDefaultNetworkService` rather than looking for an interface name to replace `k`. `HttpClientProvider` is the caller I know of, and it builds exactly that type. It does narrow what `create` accepts, though. Any other caller passing a different service implementation would stop compiling, so the rest of the project still needs a check for other uses of `create` and of `k`.

The `useNvNetwork` flag keeps its default of false, meaning OkHttp. The dispatch code that reads it probably needs only the field types to line up. A test should build the factory with an `OkHttpClient` and an `NVDefaultNetworkService` and check that requests go through OkHttp by default and through NV when the flag is set.